The import blocks in these view and wallet classes are disordered. Some org.telegram.messenger imports sit above the Android imports right after the package line, and the rest are unsorted. This makes the headers hard to scan and produces noisy diffs. The imports should follow one consistent, conventional grouping and order.

In this row view class, the file opens with three org.telegram.messenger imports: Emoji, AndroidUtilities and NotificationCenter. They sit directly under the package line, ahead of the android.* block. Further down, the org.telegram.ui.Components imports appear as LayoutHelper, BackupImageView, AvatarDrawable, which is not alphabetical. The probable cause is imports added in a hurry at the top of the file. Several sibling classes show the same pattern, so I am fixing them together rather than only this one.

I will follow the convention the files already mostly use. Android imports come first, then java, then the org.* block in alphabetical order. The messenger imports move into that org block, ahead of org.telegram.tgnet. This reorders imports only and leaves the imported set unchanged, so behaviour cannot change. The only check needed is that the file still compiles with no duplicate or dropped imports. No test is needed beyond a normal build.